The messages thread binding calls `BindingHelpers` from a Glide package, but that import does not resolve, so binding the draft text and its text watcher does not compile. The draft field should bind its text and change callback through the standard data-binding text adapters.

Right now the binding imports `BindingHelpers` from `com.bumptech.glide` and uses it to set the draft text and attach the text-change callback on `editText`. That import is wrong: Glide is an image library and provides no text binding helpers. The sibling recipient item binding is being moved to `androidx.databinding.adapters.TextViewBindingAdapter` at the same time, so I do the same here. Aliasing the import as `BindingHelpers` keeps the `setText` call as it is and keeps this file's edit small.

The real adapter's `setTextWatcher` takes before, on, and after callbacks plus the text-attrs-changed listener, not a single callback. So I pass null for the first three and our `callback` as the last. I'm inferring that from the shape of the call, so I should confirm that `callback`'s type matches `InverseBindingListener`. A test should check two things. Setting `draftText` should update the EditText. Typing after the 0x80 dirty pass should still reach the listener, and that same pass still sets the toolbar navigation listener.